The jet-size tables in JetMath have opaque names like mikuniCurveA and defaultCurveB. The letter does not say whether a table holds idle jets or main jets, and the A/B meaning differs between brands. This makes it easy to use the wrong table. Rename them so each name says the brand and the jet type.

Each brand has two lookup tables, and only the doc comments tell them apart. For Mikuni and Dellorto, CurveA holds idle jets and CurveB holds main jets. For the default Keihin tables it is the other way round: defaultCurveA is main jets and defaultCurveB is idle jets. So ResultsFragment uses mikuniCurveB and dellortoCurveB next to defaultCurveA for main jets, and mikuniCurveA and dellortoCurveA next to defaultCurveB for idle jets. The code reads as inconsistent even though it is correct, and that is a trap for the next edit. I'll rename all six tables to brand plus IdleJets or MainJets, matching their comments. I'll leave the array contents and lookupCurve itself alone.

Every reference has to follow the rename. That means the three brand branches in ResultsFragment, ResultsScreenTest, and CalculationRulesTest. The main-jet and idle-jet branches have to land on the same arrays as before. The existing test values still pin this down: 182.9 gives 182 and 400 gives 220 on defaultMainJets, and 0 gives 10 on mikuniIdleJets.